The app is adding an attribution SDK (AppsFlyer), and the SDK needs a dev key at startup. There is nowhere to get that key the way the other client secrets are obtained. Code that sets up the SDK needs one central source for the value, kept out of the sources like the other keys.

SecretKeeper is an injectable singleton. It holds three placeholder constants: API_SECRET, GOOGLE_SERVER_CLIENT_ID and PROTECTIVE_INTERACTOR_SECRET. Each has a plain getter that returns it, and the class comment lists what it keeps. The attribution SDK's dev key belongs with these. It is a per-build client value that stays out of the sources. Rather than hard-code it where the SDK is initialised, or read it from some other config, I follow the same pattern. I add a placeholder constant, APPS_FLYER_KEY, holding "YOUR_APPSFLYER_DEV_KEY", add a getAppsFlyerKey() getter, and extend the class comment so it names the dev key as well.

Whatever initialises the SDK should take SecretKeeper by injection and call the getter, instead of carrying the literal itself. That call site still needs checking. A build that still has the placeholder will give the SDK an invalid key. That matches how the other placeholders behave, so I leave it alone. A simple test can pin that the getter returns the constant.